The four shared PointerKind constants are built with redundant char casts around plain character literals. This makes a small, central class harder to read for no reason. It should be simplified so the declarations read cleanly, while behaviour and identity stay exactly the same.

Right now VALUE, REFERENCE, POINTER and ARRAY are each built by passing a literal such as 'A' through a parenthesised (char) cast. The literal is already a char, so the cast does nothing and only adds noise. The class doc says these four instances are the fixed shared set and that == comparison is valid. So whatever I do must keep exactly one instance per kind and the same letter for each.

Dropping the cast and passing 'A' through 'D' straight to the constructor is the smallest fix. It leaves the constructor signature and the stored values alone. I am not switching to an enum here: that would change the type callers see, and the other related changes still need a look before I commit to anything that large. A test should check that each constant still reports its original letter, that fromString on getSymbol() returns the same instance, that an empty string gives VALUE, and that null or unknown text gives null.